Our Robolectric app tests cannot simulate losing or regaining the network. That leaves the offline paths untested: the app-control screen showing its "no internet" message and closing the loading dialog, and feedback recovering once the connection returns. Tests need a simple way to switch the device's connectivity off and back on mid-test, as the app's connectivity check sees it.

The shared test base can already sign a user in by writing preferences and launch the splash flow, but there is nothing that controls network state. The app decides whether it is online through its InternetConnection check, which probably reads the active network from ConnectivityManager. So the cleanest lever is the Robolectric shadow of that service. I can set its active network info to a connected Wi-Fi NetworkInfo built by ShadowNetworkInfo, or to null to mean offline. This is better than stubbing InternetConnection itself, because the production code path runs unchanged and any other caller of ConnectivityManager sees the same state.

I'll make it a protected static helper on AppTestBase so subclasses like AppControlTestBase and the feedback tests can call it. The connected state uses DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. I should still check how InternetConnection decides it is online, to be sure a null active network reads as offline. Tests should pin down two things. Going offline before choosing a PC closes the loading dialog and shows the exact snackbar text. Coming back online lets a feedback send succeed.